Starting a share-link build from the player means wrapping the builder in an extra lambda at each launch site. It should be passable straight to a coroutine launch as its body, like other player helpers are passed directly, while the sharing behaviour stays the same.

Today the builder exposes a parameterless suspend operator invoke, so it cannot serve as a launch block by itself. Callers must write a lambda that calls it. I make the class implement suspend (CoroutineScope) -> Unit and override invoke to take the scope. A plain function type with a parameter is assignable where a receiver-style block is expected, so an instance can be handed to launch directly. The scope argument goes unused. I also add a secondary constructor that takes a nullable Continuation and delegates to the primary one. Its purpose is unclear, and it adds no behaviour.

The body stays the same. A negative watchedMs still selects the torrent branch, and a missing title still shares nothing. Every call site that uses the old invoke() form probably needs updating. A test should launch the builder as a coroutine and check that it runs once, covering both the torrent branch and the null-title case.